The conditional order list screen uses the bare numbers 0, 1 and 2 to mean its three tabs: waiting for trigger, triggered, and rough-not-booked. Those numbers appear both where a radio button check is turned into a tab index and where an index selects the indicator and the ViewPager page. This makes the tab mapping hard to read and easy to get wrong when the tab order changes. The tab positions should have readable names instead.

Today the radio-group listener turns hover_rb_wait_trigger, hover_rb_triggered and hover_rb_rough_not_book into the literals 0, 1 and 2. The method guarded by `mCurrentIndex != index` switches on those same literals to check the matching radio button and call mViewPager.setCurrentItem with the same number. The tab-to-page mapping is therefore written out twice in raw numbers. I will use the named index constants INDEX_WAITTRIGGER, INDEX_TRIGGERED and INDEX_ROUGHNOTBOOK in both switches instead.

Using the constants keeps the two places in step. These names are not declared in the parts I am editing, so I still need to confirm they exist in the class as compile-time int constants. Otherwise the `case` labels won't compile. Their values must stay 0, 1 and 2, because the ViewPager's adapter probably orders its fragments that way. The fallback `int index = 0` in the listener stays as it is. Behaviour should not change. A test should pin down that each radio button selects the matching page, and that selecting an index checks the right button.